The action list adapter for the Western goods festival no longer compiles now that the action bean is Serializable. Tapping an event must still open the action detail screen with the bean passed under the "param" extra, so the build needs fixing without changing that behaviour.

The click handler in XiBuHaoWuActionAdapter switches on `item` and relies on smart casts to pick a `putExtra` overload. ActionBean now implements Serializable. In the Parcelable branch, `item` is therefore smart-cast to something that is both ActionBean (Serializable) and Parcelable. That probably makes `putExtra("param", item)` ambiguous between the Serializable and Parcelable overloads. The Serializable check also becomes trivially true for the static type.

I'll bind the subject to a local typed as Any inside the `when`. Each branch's smart cast then yields exactly one interface, and overload resolution is unambiguous. Branch order stays as it is: Serializable is checked first, and the else branch still throws with the class name. I could call `putExtra` directly with the Serializable bean. But that drops the generic handling the comment describes, and other adapters with the same pattern, such as the home action adapter, probably need the same treatment and are worth checking.

A test should confirm the module compiles. It should also confirm that tapping an item starts ActionDetailActivity with a Serializable "param" extra carrying the bean's fields.